Across the app, view visibility is set with bare integers: setVisibility(0), setVisibility(8), and ternaries choosing between 0 and 8. Anyone reading these calls has to remember what each number means, and a wrong number slips past review. This fragment's view-binding code has the same problem in its phonetic group, explanation text and info area. Visibility calls here and across the codebase should read as visible or gone at a glance, with no change in behaviour.

In the binding method of VocabSourceViewFragment, phoneticGroupView is shown when customizeListItem2.idx is non-null and hidden otherwise. explainView is shown unless explainBlank is true. infoArea is shown when the explanation is not blank or when SourceLayoutHelper.bindSources$default reports sources. All of these pass raw 0 and 8 to setVisibility. Those values match View.VISIBLE and View.GONE, so the code works, but nothing in the source says so.

The fix is to use the named View constants at each call. I'm not wrapping this in a helper such as a setVisible(boolean) extension. That would add a new abstraction on top of what is mainly a readability cleanup, and the constants are what any Android reader expects. The ternaries stay exactly as they are, with only their operands swapped, so every condition keeps its current polarity. The infoArea case needs the most care: visible when !explainBlank || hasSources, gone otherwise. This fragment already refers to View, so probably no new import is needed; I'll confirm that when I compile.

The same pattern runs through BookAdapter, SytebexWordListView, SytebexLikesVideoActivity, ReciteHomeFragment, VocabSourceExpandableListAdapter, CommonBottomSheetDialog, ImportantWordListFragment and more, and they change together. ReciteHomeFragment also compares getVisibility() == 0, which should become == View.VISIBLE. Because the constant values are identical, a test only has to confirm that behaviour is unchanged. The fragment test should pin three cases: phoneticGroupView is GONE when idx is null, explainView is GONE for blank text, and infoArea is VISIBLE when the explanation is blank but sources exist.